Completed in-app purchases never reach Adjust. It only hears about ad events, so revenue attribution there leaves out every purchase. When a transaction completes, Adjust should record it with its amount, currency and order id, as long as Adjust has been set up.

Today BasePayment.onCompleteTransaction only forwards the item id and PaymentResult to NotificationCenter's payment channel. Adjust integrates by listening to ad events, so it has no path to purchases. Every payment provider subclass funnels success through this one protected method, so hooking in here covers all stores at once. Wiring each subclass separately, or adding a payment listener alongside the ad one, would be more work for the same result. I'll call AdjustTrack's trackPurchase, which probably still needs to exist on the Adjust side, with the amount, currencyCode and orderId from the result.

I guard against AdjustTrack.getInstance() being null so apps that don't set up Adjust behave as before. I also guard against a null paymentResult. The amount is a string I parse with Long.parseLong on the assumption that it holds micros. I still need to check that every provider fills it that way, because a non-numeric or missing value would throw inside the completion callback. A test should confirm that NotificationCenter is still notified, that Adjust receives the parsed micros value, currency and order id, and that nothing happens when AdjustTrack isn't set up.